The lightning caster, like several neighbouring classes, still reaches the game library's collection and vector utilities through short names that say nothing, such as a_2, au, .a(...), .b and .c(...). The same letter stands for different operations: popping, zeroing, appending, clearing, scaling and membership tests. That makes the ray-casting and side-selection logic hard to read and easy to get wrong. It should use the library's real, documented type and method names. Behaviour must not change: the same pooled vectors, the same side checks and the same ray directions.

Right now `LightningCaster` holds its vector pool as an `a_2<Vector2>` and its side set as an `au<BlockSide>`. `obtainVector` checks `vectorPool.b > 0`, then calls `vectorPool.a().a(0, 0)` to take a vector and zero it. `freeVector` hands it back with `vectorPool.a(vector)`. The four direction vectors are built as unit vectors followed by `.a(LayoutConstants.rightX)`. `castRay` builds its strike point with `strikePoint.a(rayStart).c(rayDirection)`. In `onStart`-style code the side set is reset with `sides.a()` and queried with `sides.c(...)`. So the single name `a` means pop, set-to-values, append, scale, set-from-vector and clear, depending on the receiver and the arguments. `c` means add on a vector and contains on a set. Nobody can read this logic without mentally expanding every call.

What I need is a one-to-one mapping onto the library's public API. The pool becomes `Array<Vector2>`, `b` becomes `size`, and the no-arg `a()` becomes `pop()`. Append becomes `add`. On `Vector2`, the two-float `a` becomes `set`, the vector overload `a` becomes `set`, `c` becomes `add`, and the single-float `a` becomes `scl`. The side collection becomes `ObjectSet<BlockSide>`, with `clear()` and `contains(...)`. I'm deliberately not swapping the hand-rolled pool for a library `Pool` or restructuring the ray logic. The aim is readability with identical behaviour, so the small pooling helper keeps its shape. The stack order stays last-in-first-out, and the zeroing on reuse is kept.

The semantics to preserve need care. `obtainVector` must still return a vector reset to (0, 0) when it comes from the pool, because callers like `castRay` overwrite it anyway but `PhysicsMath.getPosition` usage probably assumes a clean target. The direction vectors must really be scaled by `rightX`, not set to it. If I pick the wrong overload for that single-float `a`, every ray length silently changes. `castRay` must compute start plus direction, set first and then add, not the other way round. The side set must be cleared before `LightningBlock.addSides` fills it, or sides from an earlier cast would leak into this one.

This can't be done in this file alone. `LightningBlock.addSides` takes the set as a parameter, so its signature has to accept `ObjectSet`, and its `add` calls must match. Otherwise the call here won't compile. The sibling classes that share the same pattern, such as `PuzzleBlockFactory` and `ArenaState`, carry their own pools, sets, maps and `Vector2` aliases, and they should move at the same time so the codebase doesn't mix two vocabularies. `LightningBlock` also uses `b.KinematicBody`, which maps to `BodyType.KinematicBody`. Any other callers of `addSides` probably need a look too.

As for edge cases, `ObjectSet` rejects null keys. `addSides` only ever adds enum constants, so that is fine, and a null `BlockType` still throws from the switch as before. Constructing the set raw as `new ObjectSet()` yields an unchecked warning but no behavioural difference. The `isSideSource` guards and the opposite-side pairing in the four `if` blocks stay exactly as they are.

For tests, I want to pin down four things. A vector freed and then obtained again comes back as (0, 0) and is the same instance. Each direction vector equals its unit axis multiplied by `rightX`. For each `BlockType`, the resulting side set contains exactly the sides `addSides` names, and only those sides trigger a ray with the matching opposite struck side. The strike point passed to the ray cast equals the start point plus the direction. Running the behaviour twice with different block types should show no sides carried over from the first run.